The channel-select component's action sheet callbacks reach the component through a local alias of `this`, which is redundant noise. The callbacks should refer to the component directly, emitting "select" and "cancel" exactly as they do now, so the code stays simpler and consistent.

Right now `gen_showActionSheet_fn` stores `this` in a local `that` before calling `uni_showActionSheet` with the two items "通道一" and "通道三". The success callback emits "select" with `resolveChannelByTapIndex(res.tapIndex)`. The fail callback calls `reportException` and then emits "cancel". Both callbacks are Kotlin anonymous functions declared with `fun(...)` and no receiver type. An anonymous function without a receiver does not bind its own `this`, so inside those bodies `this` already resolves to the enclosing component instance. That makes the alias a leftover of a JavaScript habit and adds nothing.

I'll drop `that` and call `` this.`$emit` `` in both callbacks. I won't convert the callbacks to lambdas, because that would change more than the cleanup needs. The one thing to be careful about is not adding a receiver type to either function, since that would rebind `this`. The same alias pattern probably exists in other components, and those likely need the same treatment. A test should confirm that tapping each index emits "select" with the resolved channel on this component, and that a failure both reports the exception and emits "cancel".